The Start VOD details presenter no longer lines up with the current StartDetailsViewModel and resources. It still calls members that appear to be gone or renamed: a separate force flag setter followed by reload, currentTab, tabs and selectedTab, resumePosition, selectSeason, openEpisode, a request-state busy check, and progress.position. It also names a tab string and two context menus that look outdated. The presenter should work against the view model and resources as they are now, with the same behaviour: refresh, rendering, episode playback, resume, and the download menus.

The presenter reads state from StartDetailsViewModel and calls into it at every user action. refresh sets a force flag and then triggers a reload in two calls. onStateChanged asks for the current tab and reloads related items when the tab id matches the rating tab. render returns early through CommonUtils.isBusy on requestState, then builds from season, relatedItems, favoriteItems, rating, tabs and selectedTab. The play paths call resumePosition and selectSeason. The episode click path calls openEpisode or shows one of two start_content_context_menu menus. All of these names probably no longer match the view model's public API, so the presenter needs to be brought in line with it.

I'll map each call to the member the view model exposes now. The force flag goes straight into loadVodInfo(force), which also removes the ordering concern the old comment warned about. The busy check reads loadingState.value, which is probably a Boolean flag. The tab list and selection come from episodeItemsView and selectedItemView, and the current selection from currentEpisode(). The related check compares against R.string.related. Resume lookups go through getResumePosition with the same arguments. The season is picked with loadSeason(inner, false), and a non-blocked click calls playEpisode(episode). progress is read directly as progress.value. The download menus become playlist_download_menu_downloaded for a completed download and playlist_download_menu otherwise.

Some values come back less specifically typed than the presenter expects. I'll cast vodInfoState.value to ValteTorInfo before passing it to loadRelated, which matches how vodInfo.value is already cast elsewhere in this file. I'll cast season.value to StartSeason in render and playEpisode, and that needs the StartSeason import. An unsafe cast fails hard if the view model ever holds another type there, for example a placeholder before loading. I still need to look at what those state flows start with. A safe cast would quietly hide a wrong type. A hard cast matches the existing vodInfo handling and fails loudly, so I'll keep it consistent.

Some behaviour has to stay the same. The uid.isNotEmpty() guard on the season still decides whether render has season content and whether playEpisode bails out. The ordering in playFirstAvailable still matters: playEpisode reads the season from the view model, so loadSeason must update season.value synchronously. If it only starts an async load, the following playEpisode would see the old season. I need to check that before relying on it. The milliseconds-to-seconds conversion stays as it is. The mapping of the seconds result from getResumePosition back to milliseconds also stays. The comment in onStateChanged still talks about the rating tab while the check is now about related, so it should probably be reworded.

An alternative is to put the old names back on the view model as thin wrappers. That keeps two vocabularies for the same thing and leaves the presenter on names nobody else uses, so I'll adapt the presenter only. The only new import is StartSeason.

Tests should pin down the following. refresh(true) and refresh(false) forward the flag to loadVodInfo. render does nothing while loadingState is true. onStateChanged calls loadRelated only when the current selection's id is R.string.related. playEpisode passes episode.duration divided by 1000 to getResumePosition. playFirstAvailable selects the season before playing. The context menu shows the downloaded menu for a completed download and the plain menu for other non-downloading states. A click with no download entry, or with one still downloading, shows the premium toast when blocked and otherwise calls playEpisode.